The view lookups in the forum adapter's ViewHolder, and in other adapters and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). With the current Android SDK these casts are redundant, they clutter the code, and the IDE and lint flag every one of them. We want the lookups to read cleanly, without the noise, while binding exactly the same views to the same fields.

Right now the ViewHolder constructor in AdapterRecyclerView_Forum fetches eight views from mView: the root LinearLayout, the two vote ImageButtons, the delete ImageView, and four TextViews. Each one is cast by hand. Since findViewById became generic in the SDK (it returns T extends View), the compiler infers the type from the field being assigned, so the cast no longer does anything. Each line can simply assign mView.findViewById(...) to its field. The IDs stay the same, and so do the fields and the listener setup that follows. This is a pure readability cleanup. Runtime behaviour should not change: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'll leave the names and structure alone and only drop the casts, so the change stays easy to review.

The same pattern shows up in AdapterRecyclerView_Fragen, AdapterRecyclerView_GeloesteFragen, ActivityForumFrage, ActivityNeueFrage and probably more places, so I'll apply it consistently across them. One edge case needs a look: a lookup whose result is passed straight into a method call, or used in an expression, instead of being assigned to a typed field. There the inference has nothing to go on, and a cast or an explicit type argument may still be needed. The build has to target an SDK where findViewById is generic, which is probably already true. No new test is needed. A successful build plus the existing screens inflating without errors pins it down.